RegisterBasicFragment no longer compiles against the reorganized session and view-model code. The gallery view model it imports from s6 has moved, and the session's register-info flag is now exposed under a different property name. The fragment needs to build again so the basic-profile registration step keeps working.

The fragment imports GalleryViewModel from s6. After saving the basic profile, it fetches the user with UserApi.fetchUser(), saves it in UserSession, and clears isRegisterUserInfoRequired. GalleryViewModel now lives in the viewmodel package, and the session exposes the flag as registerUserInfoRequired, which RegisterInfoActivity already reads in its back-press check. That means both references here are stale. I'm updating the import and assigning false to registerUserInfoRequired. I'm not adding a compatibility alias on the session: other call sites, such as registerMobileRequired in RegisterBindingActivity, have already moved to plain property assignment, and one consistent name is better.

Behaviour should stay the same. The user is saved first, the flag is cleared, then Unit is emitted on the IO flow. Uses of the view model in this fragment probably rely on refresh() and nextStep(), which the new class provides, so I still need to check them. A test should confirm that after a successful save the session reports registerUserInfoRequired as false, so that flag no longer makes back-press from RegisterInfoActivity log the user out.